When a user edits an existing donation event, taps the place field and then backs out of the station list without choosing anything, the event should keep the place it already had. Saving the edit must not clear or replace the stored address or station. No test guards this path today, so a change in how the editor handles a cancelled picker result could quietly wipe a user's saved donation location. The wanted outcome is a test that walks this flow through the real screens and proves the address and station survive the save.

The calendar test class already drives real screen flows. There is a contras test that opens a picker from the event editor and relays the picker's result back with receiveResult. Helpers such as seedPlannedDonation, restartIntoMainActivity, clickMenu, follow and openRow cover the path from the main screen through the all-events list and event info into EventEditorActivity. Nothing exercises the station picker path, and in particular not the cancelled case. In that case the picker finishes without an explicit choice, so the editor probably gets a cancelled result code and likely a null result intent. If the editor reads that result without care, it could null out or overwrite the place fields.

I'll reuse the same navigation rather than building EventEditorActivity directly with hand-made extras. Going through info's edit menu and taking its started intent gives the editor exactly the extras it sees in production. I seed the planned donation with station "st1" and a concrete address, write it to the "userEvents" cache, and open the editor from row 1 of the list, the same row the contras flow probably uses. I also mark both events and stations as synced and call checkAllDataSynced, because the editor probably needs that before the place field and save behave normally. Then I click the place field, follow into StationsListActivity, call onBackPressed, and relay whatever result code and intent the picker set.

After saving, the test should check that the editor is finishing, so a failed validation can't pass silently. It then loads the event by id and checks both the address and the station id, since either could be lost on its own. I'm assuming seedPlannedDonation produces id "ev1", which still needs a look.